After picking a document and moving on to the scan screen, pressing back sometimes skips the document choice. This happens when enough time has passed, because the covered selection screen acts as if the app had been in the background. Time spent on a later screen of the flow should not count as background time, so back returns to the choice.

Today ScreenFragment.onStop records backgroundTimestamp whenever the activity is not changing configurations. onStop also fires when DocumentSelectionFragment is covered by VizScanFragment, so the timestamp starts then. Later, when the user presses back, the elapsed time is probably checked against backgroundTimeout, and the flow treats the screen as having been in the background for too long instead of showing the selection again. I want only a real trip to the background to count. My plan is to skip the timestamp when the fragment's own stop is caused by navigation. Checking isRemoving fits the condition the code already has, and it leaves configuration changes handled as they are now. Whether isRemoving is true for a fragment that is only covered by the next screen still needs checking against how the flow navigates, because that depends on replace versus add and on the back stack.

For the test, I am extending b3_theChosenDocumentIsStoredAndTheScanFollows. I set backgroundTimeout to 1_000 and call runFor(2_000) while on the scan screen. Pressing back must then land on DocumentSelectionFragment, and choosing "Identity card" must still work. This pins the regression to elapsed time on a later screen, not to time in the background.